The ad listeners use `!!` on `googleInterstitialAd`, `facebookInterstitialAd`, `startAppAd` and `circleTimer` every time they touch them. This makes the lifeline fallback code noisy and suggests these objects might be null. They are always present while the quiz runs. The listeners should read them plainly, and fallback and timer behavior must stay exactly as it is.

Today the Facebook rewarded-video listener for the fifty-fifty lifeline dereferences its owner's ad and timer fields with `!!`. It does this when it falls back from Google to Facebook to StartApp interstitials and when it pauses `circleTimer` in `onLoggingImpression`. Several sibling listeners do the same: the AdPoll and LifeLine Facebook and Google listeners, and `LoadingDialogClickListener`. The cause is probably that the owning class declares these properties as nullable. The listeners then carry assertions that add nothing if the fields are always set before any listener can fire.

I am changing the listeners to plain member access, on the basis that the fields become non-null properties, likely initialized when the activity is set up. That declaration change lives in the owning class and still needs a careful look. Any code path that could reach these fields before they are initialized would now fail differently, so setup order matters. I am leaving `adLoading!!` alone because it is a separate case. A test should confirm that the fallback order and the timer pause and resume are unchanged.